The authorization start screen decides whether to open the main flow by comparing the results of the camera, read-storage and write-storage permission checks against a bare 0, both when checking existing grants and in the permission-request callback. Anyone reading it has to know, or trust a comment, that 0 means "granted". Please make these checks say what they mean, so the intent is obvious and future edits don't get the value wrong. Behaviour should stay exactly the same.

Right now, when the start button path runs, I read three ContextCompat.checkSelfPermission results into p1, p2 and p3 and only start Activity0Start if all three equal 0. Otherwise the permission dialog is shown. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In the request callback I do the same against grantResults[0], [1] and [2], after checking that grantResults.length > 0. The literal works, because PERMISSION_GRANTED is 0. But it hides the meaning, and it depends on a comment staying in sync. The cleanest fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the explanatory comment about 0 can shrink to just the "all three must be granted" rule. I prefer the framework constant over a local constant or a helper. It is the name every Android reader already knows, and a helper for two call sites adds more indirection than it saves.

Since the constant's value equals the old literal, nothing should change at runtime. The branch structure, the grantResults.length guard and the index order stay as they are, and the index order still follows the request order in showMessagePermission. The guard only rules out an empty array, so it probably deserves a separate look. It is outside this cleanup. A test should pin that Activity0Start starts only when all three results are granted, and that any single denial, or an empty result in the callback, keeps the user on the data view.